Calls to TaskBottomActivity.createIntent for the same three situations pass different argument names in different places: maintenance, account switched, and account emptied or logged out. Each situation should be launched the same way everywhere, with one consistent set of parameters, so every caller triggers the intended screen.

In CheckReceiveCodeCollector the 503 maintenance branch calls TaskBottomActivity.createIntent with isSystemMaintain and message. The account-switch branch passes isSwitchAccountSuccess with dropEmail, and the empty-account branch passes isAccountEmpty with dropEmail. Other callers name the same three situations in their own ways, for example isMaintaining, showMaintain, switchAccount, finish, clearTask and errorAccount. These names probably don't match what createIntent actually declares, so this collector is out of step with the intent builder. The fix is to use the names that every call site is moving to: isMaintain with maintainTime, isChangeLanguage with account, and isReLogin with account.

I'm not adding overloads or aliases inside TaskBottomActivity. Renaming the arguments at each call site keeps a single signature. The masked account value from accountEntity.account.MD() and the message fallback to "" stay as they are. A test should check that the maintenance, switch and re-login paths each build an intent carrying the matching flag and payload.